The org manager reads and writes its sync IDs through the sync-ID store by passing bare numbers: 1 for the organization tree and 2 for the user list. Nothing but a comment says what those numbers mean, so a reader has to trust that comment, and a typo would silently read or advance the wrong sync ID. I want every one of these calls to refer to the type by the name the sync-ID store uses. Behaviour must stay exactly the same, including which stored rows are read and updated.

In this manager the sync ID is looked up or stored by type in five places. getEntireOrg reads type 1 to build the request. The org response handler writes type 1 once all the org writes succeed. Right after that, it either resets type 2 to "0" when the response flag is "1", or reads type 2 to pass to getOrgAllUserInfo. The user-info handler writes type 2 once applyBatch returns without throwing. All five pass a literal int to getSyncIDByType or updateSyncIDByType. The only link between 1 and "org" or 2 and "user" is in comments. That is the weak spot: the meaning sits in prose, not in the call.

The sync-ID store probably already defines named type values, COL_TYPE_ORG and COL_TYPE_USER, because this class is the only file I am touching. So I will pass those at every call site and not define local constants here. A second copy of the mapping in this class could drift away from the store's own. The change only works if COL_TYPE_ORG is 1 and COL_TYPE_USER is 2. If either has some other value, existing installs would look up rows that are not there and start a full resync. Before I swap anything I will check both values in the sync-ID store.

The control flow does not change. The org sync ID still advances only when the try block finishes, and the user sync ID still advances only after applyBatch succeeds. Flag "1" still resets the user ID to "0" and requests the full list. The comments about "type 1" and "type 2" mostly stay as they are, since they still describe the stored values. I will rename the one next to applyBatch so it matches the name used on the line it describes. I should also search the rest of the project for other callers that pass bare 1 or 2 to these methods, and change them the same way if there are any.

A test should pin down that getEntireOrg reads the sync ID stored under the org type, and that a successful org response updates that same row. It should check that flag "1" sets the user-type sync ID to "0", and that any other flag reads the stored user ID. It should also check that a successful user batch advances only the user-type row, while a failed batch leaves both rows unchanged.